In the PIR settings fragment for human detection, the action callback that pushes the PIR value and sensitivity to the device is named as if it only refreshes. That name misleads readers about what it does. It should be named for its real job, saving settings to the device.

The callback stored in the fragment calls updateSetValue, logs, and pushes the PIR value and sensitivity to the device when they differ from the stored ones. The comment above it already says this. getActionCallback hands the callback to DeviceSettingActivity, and a comment near the JSON handling says that removing resendRunnable from mainHandler cancels the delayed resend started by this callback. Its name, refreshCallback, suggests it reloads state, not that it writes settings. Anyone reading the resend logic or the activity's use of it is misled.

The callback is private, so I rename it to saveCallback and update the two places that mention it: the return in getActionCallback and the comment about cancelling the resend. getActionCallback keeps its name and signature, so callers outside the fragment are unaffected. No behaviour changes, so no new test is needed. The check is that the fragment still compiles and that saving through the activity still sends and resends as before.